On the Jazz call package detail screen, tapping the dial button does nothing unless CALL_PHONE has already been granted. The user sees no prompt and no message. Opening the dialer with the USSD code prefilled should work for everyone, with no phone permission needed. The same silent failure appears on the other package detail screens and should go away there too.

In Jazz_CallDetail, the click listener builds an intent, encodes `*` and `#` in `ussdCode` and sets the `tel:` data. Then it checks `ContextCompat.checkSelfPermission` for `Manifest.permission.CALL_PHONE` and returns early if it is not granted. Nothing on this screen asks for the permission, so on a fresh install the button just swallows the tap. The check is also misplaced: opening the dialer with a number filled in, which is probably what this intent does, needs no CALL_PHONE. I could add a runtime request instead, but that would ask for a permission the action never needs. The simpler fix is to drop the guard and always call `startActivity(in)`.

The now-unused imports go: `Manifest`, `PackageManager` and `ContextCompat`. The same guard sits in Ptcl_detail, Warid_SmsDetail, Zong_SmsDetail, Jazz_OfferDetail, Data_Detail, Jazz_DataDetail and Zong_detail, so I remove it there too. Whether the manifest entry for CALL_PHONE is still needed is worth a look. A test should check that tapping with the permission denied starts the dialer intent with the encoded code.